The generated view bindings, including ItemRowBinding, find their child views through `ae.I`. This is a class with an unclear name from an internal package of the ML Kit barcode library, which nothing in this module should rely on. The app's binding code should depend only on public, documented APIs. Then a library update cannot silently break or rename the lookup, and readers can see what each call does. Each row must still bind exactly as it does today: same checks, same order, same error when a view is missing.

ItemRowBinding.bind looks up eleven children of the row view, one after another, using `ae.I(view, id)`. It sets `missingId` before each lookup so that any failure names the id it was checking. The root is cast to ConstraintLayout only after `bottom_barrier` is found, so a root of another type throws at that point. Four of the lookups are kept: `icon`, `subtitle1`, `subtitle2`, and `title`, along with the root. The other seven are only null-checked: `end_barrier`, `icon_container`, `lottieAnimationView`, `start_barrier`, `tip1`, and `top_barrier` (with `bottom_barrier` also checked before the cast). The problem is not the logic. It is the dependency: `com.google.android.gms.internal.mlkit_vision_barcode.ae` is an internal class of an unrelated library, and its method `I` has no documented meaning.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the public helper meant for exactly this job: it takes a root view and an id and returns the child or null. I am not wrapping `ae.I` in a local helper, because that would keep the hidden dependency. I am also not switching to plain `view.findViewById`, because I want these binders to follow the usual view-binding convention. Before relying on the swap, I still need to confirm that `ae.I` really behaves as a null-returning child lookup for every call here. The call shape and the null checks suggest it does, but I should check, not assume.

The edit itself is narrow. Each `ae.I` call becomes `ViewBindings.findChildViewById` with the same arguments and the same cast. The nesting order, the `missingId` assignments, the late ConstraintLayout cast, and the final constructor call all stay as they are. Then the import changes. The same pattern appears elsewhere and moves in the same step. ButtonGroupBinding looks up five rows and calls `ItemRowBinding.bind` on each as soon as it is found, so a fault in an early row still throws before later rows are checked. ChooseRestaurantActivity does the same with its own views. Other internal-name calls elsewhere get the same treatment: `TextViewBindingAdapter.a` becomes `setText`, and the `m2.b` calls become plain Gson `fromJson`. I also need to search the project for any remaining uses of that internal package, so none is left behind.

Several edge cases should stay put. A missing barrier must still stop the bind and report that barrier's id, not a later one. A row whose root is not a ConstraintLayout must still throw at the cast, not return a binding. Because the first failing lookup ends the chain, later ids are never queried. Swapping the lookup call must not change that short-circuit.

A test should inflate a complete row and assert that `bind` returns a binding with the expected `icon`, `subtitle1`, `subtitle2`, and `title` views. It should then remove each required id in turn and assert that the resulting failure names that id. A ButtonGroupBinding test should check that a missing `button3` is reported as `button3`, and that a broken `button1` row throws before later rows are looked up.